Several test classes each build a city record by hand, copying the same name, coordinates and address fields. Some copies set fewer fields than others, so tests can disagree about what a searched city looks like. Tests should share one way of building and storing a city.

Right now the test base class has addCity, which builds a CityData inline with app as its context, fills cityName, showAddressName, longName, lat and lng, stores it through the city weather manager, and idles the main looper. CityWeatherManagerTest keeps its own private static city helper that fills the same fields but uses SDKContext.getContext(). WeatherWarningTest builds Paris by hand and sets only showAddressName and the coordinates. The cause is duplication, and the duplicates have drifted apart.

I'll lift the builder into the base class as a protected static city method. It has to be static so tests can call it without an instance, which is why it takes SDKContext.getContext() and not the app field. addCity then calls it, which keeps one place that decides which fields get set. CityWeatherManagerTest drops its copy and the now-unused CityData import. WeatherWarningTest switches to addCity, which also idles the looper, so it still needs a look that the warning test still passes with that extra idle.